The menu panel's drawing, cost-setup and cursor code is hard to read because many locals have names that say nothing or mislead. Examples are db_scroll_x, burning, shake, domain, choice, designer, j/k, idx0/idx1 and my_anim_cost, and in moveCursor a variable called next holds the cursor's starting position. Anyone changing the layout or the prices has to work out what each one means first. Please rename these locals so each name says what the value is, with no change to anything drawn, played, priced or selected. Related files are getting the same cleanup.

The panel code works, but reading it is slow. In the tab 1 hint, idx0 is cursor % 25 and idx1 is cursor / 25, and the comment above already calls them row and column. The sound id 944 + idx1*25 + idx0 only makes sense once you know which is which. In the draw routine, db_scroll_x is the width of image 51 and marks the right edge used for the clip and the right arrow. db_scroll is the horizontal centre, (width + 49)/2 - 5. db_scroll_current is a vertical shift for text that is too wide, and db_current_txt is the width available for that text. None of these names says that.

In the tab 1 strip, burning counts how many neighbouring items have been drawn on each side, capped at 3. shake is the centre x plus the scroll animation offset, scrollOffset*25/200. In the description block, domain is the wrap width, choice is a line count from textHeight divided by fontHeight, and designer is the vertical centring offset. ctyp is the tier from world.sampleTier. In the cost setup, ab_costs is the upgrade price table, j and k in the 100-cell loop are column and row, and my_anim_cost/my_anim_costs are the running cost and the per-level price table. The worst one is in moveCursor: next holds the cursor before the move, and it is compared with cursor afterwards to set moved. The name suggests the opposite.

I'll rename only. I'll use row/col for the cell split, areaWidth, centerX, textShiftY and textAreaWidth for layout, iconWidth for the per-frame width of image 57, drawn and scrolledX in the strip, descWidth, lineCount and offsetY for the description, tier, upgradeCosts, cost and costTable, and start in moveCursor. I could also pull the repeated 49/54/25 constants into named fields or turn the loops into helpers. But that changes structure, and I want this change to be easy to check as behaviour-neutral. The existing comments already explain the numbers. The other files in the same sweep follow the same rule: EffectPool's j/k become slot/sprite/frame, main's loader bar constants and its Runnable variable get descriptive names, and SpriteAnimation.start's parameters get named after what they load.

The real risk is name capture. Every new name must be fresh in its scope and must not hide a field that is read later in the same block. costs is a field, and in case 2 the new local cost sits right next to it. I still need to check whether the class has fields called cost, row, col, tier, start or drawn that this code reads, because a local with the same name would quietly redirect those reads. In the tab 1 description block, cellRow and cellCol already exist, so I'll leave them alone rather than rename them to row/col and risk a clash with nearby locals. The row/col pair in the hint branch and in the case 1 loop body are each scoped to their own block, so they don't collide with each other.

I also need to keep the order of expressions unchanged. For example, the for loop with i++ < count-1 must stay exactly as written, since its comment depends on the increment happening before the body. The comments that mention fontHeight centring or the 200 start offset refer to values, not variable names, so they still read correctly.

A test should pin down behaviour that must be identical before and after. For each cursor in 0..99 on tab 1, the hint sound id should be 944 + cursor. The cost arrays should match for each tab: the seven upgrade prices masked by player.unlocked, the (slotTable-1)*1000 cell prices, and the accumulating playlist costs, where level 6 gives 500 and then 1500. moveCursor should leave moved false when the only available item is the current one, and set scrollOffset to 200*direction otherwise. The draw calls should receive the same coordinates for a fixed layout stub.